The custom channel help dialog opens at the wrong size, far larger than intended on denser screens. The window should be sized to exactly the width and height set in the two dialog dimension resources, so that it fits the screen and matches the designed layout.

In DefinedChannelHelp, after setContentView, the dialog's width and height are set from the dimensions R.dimen.defined_channel_help_dialog_700px and R.dimen.defined_channel_help_dialog_650px. Resources.getDimension already returns pixels, with any density scaling applied. The code then casts that value to int and passes it to ScreenUtils.dip2px, which probably multiplies by density again. So the size is scaled twice, and the dialog grows with screen density instead of matching the resource. The fix is to drop the dip2px call and use the cast getDimension value directly. I also need to update the comment, since it describes the dip2px conversion.

I keep the plain cast and do not switch to getDimensionPixelSize. That keeps the current truncation and changes only the double scaling. A test on a device with density above 1 should check that the window's width and height equal the two resource values in pixels.